The settings screen lets a user pick how many columns the function centre shows, and it saves that choice. The main page, the edit page and each module's function list ignore it and keep their fixed grid. After saving and logging in again, every one of these grids should use the chosen column count, or 4 when none is set.

MainEditFragment inflates MainEditFragmentBinding and hands back its root. customRV keeps the span count its GridLayoutManager gets from the layout, so the column setting never reaches it. The setting is written to the config table under ConfigParams.center_column. So that MainFragment, the edit fragment and ModuleAdapter's per-module functionsList all read the same value, I'm adding a static ModuleAdapter.columnNum(Context). It takes the last non-empty value in that table and returns 4 when there is none. Here I set the span count right after inflation, before any items are laid out. That is simpler than building a new GridLayoutManager in code. It depends on customRV in this layout already having a GridLayoutManager, because the cast assumes one, so I still need to check the XML.

The test should change the value through the settings dialog, log in again through the demo account, and check that the new main screen's functionsList uses the saved count.